The broadcast receiver in AbstractHomeActivity that runs the post-sync work is named `syncReceiver2`. The name says nothing about what it does and suggests a second copy of some other receiver. It should get a name that describes its job, so the registration and cleanup code is easier to follow.

Right now `syncReceiver2` is an anonymous BroadcastReceiver. Its `onReceive` logs "mSyncReceiver onReceive" and then calls `performAfterSyncCompleteTask(intent)`. `registerSyncReceiver` registers it through `registerSafeReceiver` for the "com.jalrorex.ui.SYNC_COMPLETE" action, and `unregisterSyncReceiver` unregisters it. That method ignores the IllegalArgumentException thrown when the receiver isn't registered. The trailing "2" hints at another sync receiver. Anyone reading the code has to open the body to learn that this one hands the sync-complete intent to `performAfterSyncCompleteTask`. I'll rename it to `syncCompleteTaskReceiver` to match that.

This is a rename and nothing else. The property is private, so only its declaration and the two references in the register and unregister helpers need to change. I'll leave the log text, the intent filter and the exception handling as they are. The log still says "mSyncReceiver", which doesn't match either name, but changing it isn't part of this task. Behaviour doesn't change, so the build plus any existing check that the sync-complete broadcast still triggers the post-sync task is enough.